In AdControlsPresenter, the actions and events subjects come from an unclear factory, `c_2.e("create()")`. Nobody reading it can tell whether the subject replays to late subscribers. These subjects should be plain RxJava publish subjects, so their emission behaviour is explicit and standard, in line with the other presenters.

Today `actionsSubject` and `eventsSubject` are built through `c_2.e("create()")`. That helper comes from an import under `androidx.appcompat.widget`, and it is unclear what it returns. The existing comment even admits that what the subject emits or replays to late subscribers is not known. The "create()" argument suggests the intent was a plain RxJava subject. The neighbouring BehaviorSubjects are constructed directly with `createDefault`, and they already show the convention. I'll use `PublishSubject.create()` for both, swap the import, and drop the comment that no longer applies.

A publish subject means late subscribers miss earlier emissions. That is probably the intended semantics for one-shot actions and events. If a consumer relies on replay, it still needs a look. The same factory appears in other presenters, view models and a module definition, so I'll update them together so no caller depends on the helper. A test should pin down that a subscriber sees only actions emitted after it subscribes.